The category screen crashes in two ways. The site's page can come back without the expected "div.blok-liste" block at the requested position, and the list view can be touched while its backing lists are being refilled in the background. Instead, loading should retry quietly rather than crash.

Right now doInBackground calls sayilar.get(sirasi), and the comment already admits it throws whenever the page has sirasi blocks or fewer. A partial or changed page from the site therefore ends in an exception rather than the usual retry path. Switching to sayilar.eq(sirasi) gives an empty Elements when the index is out of range, so no rows are collected. The new comment says onPostExecute retries on an empty result; I still need to check that it really does this when the lists come back empty.

The second problem is that doInBackground appends to the same lists the ListView's adapter is still showing. A scroll or layout pass on the UI thread can then see a changed list that was never notified. Clearing the adapter on listView1 in onPreExecute, which runs on the UI thread, detaches the view until onPostExecute binds the lists again. A test should load a page with too few blocks and confirm a retry with no crash. It should also scroll during a reload and check that nothing is thrown.